The education manager does not read as normal project code, and probably does not compile against the real libraries. It refers to a JSON type called `m`, a listener type `i.a.b.a.d_2`, and logging calls through `h.a.a_2`, whose meaning is unclear. Its injection and view-provider calls may not match the component and provider interfaces either. I want it to use Gson's JsonObject, Timber for logging, the showcase library's listener interface, and the real injection and provider lookups. Every education step must behave exactly as it does now. Until this is fixed, the onboarding and tour code cannot be maintained with confidence.

Right now `EducationManager` routes each `EducationStep` through `showStep` to a private method for that step type: spotlight, tour, notification, user action or information. Each method builds a `ZetletView` with `createZetlet` and hands it to `ShowcaseHelper`. Every JSON value is typed as `m`. The constructor takes a listener typed `i.a.b.a.d_2` and calls `injectFields` on the education component. Logging goes through `h.a.a_2.a` and `h.a.a_2.d`. The user-action and information steps fetch their target with `contextualViewProvider.getView`. None of these names say what they are, so nobody can safely judge whether a call is right.

I am replacing each unclear name with the real one. The JSON parameters become `com.google.gson.JsonObject` in `showStep`, every step method and both JSON arguments of `createZetlet`. The listener becomes `uk.co.deanwild.materialshowcaseview.IShowcaseListener`, which `ShowcaseHelper` receives. Injection becomes `getEducationComponent().inject(this)`. The view lookup becomes `findPaymentInstrumentView`. Three things still need a look: that the education component actually declares `inject` for this class, that `ContextualViewProvider` declares that lookup, and that `HomeFragmentV4`, which implements the provider, supplies it.

For logging I import `timber.log.Timber`. The five "Education : showing … step" messages become `Timber.v`. The templating-error handler becomes `Timber.w(e, …)`, so the exception stays attached to the log call. I am keeping the trailing `new Object[0]` arguments, because they fit Timber's varargs and removing them adds churn without changing behaviour. I could have added a thin logging wrapper, but sibling files such as `InboxPayloads` and `ZetletAdapter` are moving straight to Timber, so a direct call keeps the codebase consistent.

Behaviour must not change, so I am checking each documented rule stays as it is. A null step type still throws from the switch. In the tour, items whose templates cannot be built are still dropped, and false is returned only when none survive. Three items with one unknown id still give a two-page sequence. `createZetlet` still returns null for an unknown template id or when no view can be created, and it still calls `toString` on `templateData`, so that argument must stay non-null once a template resolves. A null view from the provider still reaches `ShowcaseHelper`, which skips the highlights but still shows the template view. Only names and types change; control flow stays the same.

Other code changes in step. Callers that build `EducationManager` must pass an `IShowcaseListener`. Callers of `showStep` and `createZetlet` must pass `JsonObject` values. `HomeFragmentV4` is already being moved to real package names and Timber, and it probably constructs this manager, so its constructor call and its provider implementation both need checking. The inbox and zetlet adapter code is being converted to standard Gson calls (`has`, `get`, `getAsJsonObject`, `getAsString`) in the same effort. This file only needs the type change, because it passes JSON through without reading it.

Tests should pin down the return values. `showStep` should return false when the template id is unknown. A tour with one unknown template among three should show a two-page sequence, and a tour with an empty or null view list should return false. For user-action and information steps, a provider that returns null should still lead to the template view being shown. When the templating exception handler fires, it should send an analytics bundle with `templateID` and `error` set to the template id and the exception message.